Action handlers such as SearchItemDetailAction require an InternalAppContext in their constructors. So they can only be built where that concrete internal type is available. They should accept the general AppContext instead, so that any AppContext implementation can construct them.

Right now SearchItemDetailAction's constructor takes an InternalAppContext and passes it straight to the ActionHandlerBase super constructor. Its sibling actions do the same: ResetNavModeAction, SettingsTaskAction, ClearSettingsAction, SpeedCameraReportAction and the others. Some of them, like SpeedCameraReportAction, already store the context in a field typed AppContext. Others only call methods such as getSystemPort on it. Demanding the internal type ties every action to one implementation for no clear reason.

I'll change each constructor parameter to AppContext and swap the import to app.screens.AppContext. Javadoc that links to InternalAppContext, as in ResetRepositoryAction, needs the same update. This only compiles if the super constructors of ActionHandlerBase, ObservableRouteAction and ReportSpeedCameraFinishHandler accept AppContext too, and if AppContext exposes every method these classes call, such as getSystemPort. I still need to check both points. The SINGLE_TOP flag on detailIntent stays as it is. A test should build SearchItemDetailAction with a plain AppContext and confirm that the super call still wires up correctly.